The star-value exchange success dialog calls utility and layout members by short, unclear names (ConvertUtils.e, ScreenUtils.c, a field k) instead of their public named forms. It should use the documented API so it reads clearly and builds, with the same sizes, margins and width.

Right now the dialog gives its button layout params of MATCH_PARENT by e(42f), with margins of e(25f) left and right and e(16f) at the bottom. It then sets one field, k, to PARENT_ID. After show(), it sets the window width to (c() * 0.8).toInt(). From how they are used, e converts dp to pixels and c returns the screen width, so I map them to ConvertUtils.dp2px and ScreenUtils.getScreenWidth. The field k is harder to read. A bottomMargin only takes effect when there is a bottom constraint, so I treat k as bottomToBottom, which anchors the button to the parent's bottom. I keep the width assignment after show() so the attributes the dialog applies while showing don't replace it. The inline comment still mentions c(), and I may want to reword it.

The same renaming runs through other screens: Glide options, ContextCompat.getColor, and the refresh layout calls in the list fragments. Those call sites need matching treatment. A check should confirm that the window width is still 80% of the screen width, truncated to an integer, and that the button stays at the bottom of the parent with 25dp side margins and a 16dp bottom margin.